The dialog callbacks, such as the sign-success dialog in billing, still cast their argument to the in-house app.dialog.DialogBuilder. The dialogs are now supplied as Material Dialogs instances, so that cast fails at runtime. Each callback needs to accept the dialog it actually receives.

SignSuccessDialog.invoke takes a plain Object, casts it to DialogBuilder, null-checks it as "$this$dialog", and then reads its context to build the sign-success view. If whatever opens these dialogs now passes a com.afollestad.materialdialogs.MaterialDialog, the cast throws a ClassCastException before any view is built. The cause is the declared type, not the logic. I could add an adapter or keep both types and branch on instanceof. That would keep the old class alive for no real benefit. I'm changing the import and the cast to MaterialDialog instead. getContext() is probably available on it, but I still need to confirm that against the library version.

The same cast shows up in many lambdas: the room sheets, the mic and loading actions, the chat retry and exit dialogs, logout, and MedalClickBinder's parameter. Each of them changes in the same way. RoomVisitorSheet also calls cancelable(false), so that call needs checking against MaterialDialog's API. I also need to search the project for any remaining DialogBuilder references. A test should open the sign-success dialog through the real dialog helper and confirm that the view is inflated without a cast failure.